When a route has ferry crossings, the drawn route line goes wrong. Shared points where one step ends and the next begins are dropped from the line, but their traffic textures are not, so every later segment shows the wrong colour in both the normal and the selected line. Two ferry steps in a row also get a separate ferry marker each. Each segment should keep its own texture, and a run of ferry steps should show one marker.

In RouteOverlay, each step's points and per-point texture indices are appended to routeLineOptions and routeLineOptionsAlt. Later the points are copied into a UniquePointList with addAll. That list drops a point that stands on the line twice, such as the junction where one step ends and the next starts, but the custom texture index lists are left as they are. From the first duplicate on, every index points one segment too far, and each extra duplicate adds to the offset. My fix is to fill the unique list one point at a time. When add reports a duplicate, I remove the entry at the current size position from both indexList and indexListAlt. That keeps both lists aligned with the points. Rebuilding the indices from the link data would be a larger change, and the texture lists are already built per point. I also fetch both index lists before the loop, since the later appends reuse them.

The ferry marker is created in the step loop, probably based on whether lastLinkType differs. That value is not updated at that spot, so a second ferry step probably looks like a new ferry. I set lastLinkType for each link right after the ferry marker check, before its points are handled. The test builds a road, two ferry steps and a road that share end points. After updateTraffic it checks 6 points, the texture indices 3,3,5,5,3 and the alternate indices 9,9,11,11,9, and that there is exactly one ferry marker.